The account test suite has nothing that covers the "me" tab of the main screen. Nothing checks that its "my orders" entry opens the all-orders screen, that its settings entry opens the settings screen, or that the common-data entry sends a traveller who is not signed in to the sign-in screen. We want a test for this journey (J62), so that a broken entry or a missing sign-in guard fails the build and does not reach users.

The suite already drives sign-in and sign-up through helpers such as launch, waitFor and follow from AppTestSupport. It covers nothing on the main screen's me tab. I want a single test that launches MainActivity with an empty Intent and switches to that tab. The tab view has no named R.id constant that I can reach, so I use its raw id, 2131624652. That number is unclear on its own, and it will break if resource ids are renumbered. I still need to check that it really is the me tab. Tab switching and fragment inflation are posted to the main looper, so I idle the main Looper through shadowOf before I look up ll_my_order, ll_settings and ll_common_data on the activity.

After each entry click I assert the next started activity with the static helper started from AppTestSupport, which I import. I am assuming it checks the intent class that was started, probably by reading the next started activity from the shadow; that still needs a look. I idle the looper between clicks so each tap is handled after the previous navigation. The test should pin down three things: orders go to ATAllOrderActivity, settings go to ATSettingsActivity, and common data goes to ATSignInActivity when the user is a traveller. The last one relies on no session existing in a fresh launch, which I should also confirm. No production code has to change for this.